This panel list dialog still relies on the old image-binding and id-generating extensions, the old job `start(...)` call and the old recycler builder's `createAdapter`. The rest of the app is moving to the shared helper library and the current recycler adapter and job API, and the old extension package is going away. Until this dialog follows, the project cannot drop it. The dialog should behave as it does today: the client icon loads with the same placeholder, both jobs are scheduled with their own ids, and the panel list shows in the same recycler setup.

Today the dialog binds `app.clientIcon` into `panelImageView` through the `bindImage` extension, with `R.drawable.ic_bagheri_polygon` as placeholder. It creates its two companion job ids with `generateId()`. It launches `GetPanelListJob` and the user/pass job with `.start(activityContext)`, and it finishes the recycler builder chain with `createAdapter(PanelListAdapter::class.java)`. Every one of these comes from APIs the project is retiring. The neighbouring fragments are being moved the same way, with `RecyclerAdapter.from(...)...build(...)` and the shared `loadImage` and `createJobId` helpers, so this file should match them.

I'll call the shared helpers directly instead of keeping a local extension wrapper around them. A wrapper would just recreate the layer being removed. `loadImage(imageView, source, placeholderId = ...)` applies a non-zero placeholder both while loading and on failure. That should keep the icon's fallback look. A null `clientIcon` probably ends up showing the placeholder too, but I want to check that on a device.

The ids need care. `createJobId(this)` inside the companion produces the companion's simple class name plus a fresh random UUID on every call. That means `JOB_ID_GET_PANEL_LIST` and `JOB_ID_SET_PANEL_USER_PASS` each get their own random UUID, so in practice they differ. They are still companion `val`s, so they are created once per process and shared by all instances, as the existing comment says. Each instance still reacts to the other's events, and the migration does not change that. The order also stays the same: `getPanelList()` still runs after `loadImage` is called, so a missing `packageName` still throws at that point.

Beyond this file, I need to confirm two things: that the job classes actually expose `scheduleJob(context)`, and that the builder's `build` returns the same nullable adapter type, so the `.also { adapter = it }?.setPanelCallback(this)` chain still compiles. Any remaining callers of `bindImage`, `generateId`, `start` or `createAdapter` elsewhere in the project also have to move before the old package can be deleted. A test should pin down four things: the two job ids are non-empty and different from each other, both jobs are scheduled with those ids, the panel callback is set on the built adapter, and the image view gets the placeholder when the icon fails to load.